Layout and drawable IDs are currently referenced through the `Layouts` and `Drawables` holders in the `unnamed` package rather than through the app's generated resource class. We want these references to go straight to the standard generated resource class, so the code reads like normal Android code and lookups follow the usual resource mechanism without a separate holder.

In `InterestCollectionItem`, `layoutId` comes from `Layouts.item_interest_collection`. `BorderResourceFor` returns `Drawables.border_black` when the channel is followed and `Drawables.border_light_gray` otherwise. These are plain resource ints. I will point them at `R.layout` and `R.drawable` by importing `com.peltador.android.R` and dropping the two `unnamed` imports. The other imports from `unnamed` stay as they are, including `Styles`, `Dimens` and `Fonts`. I am leaving those for now so this step only covers layouts and drawables.

The same swap is needed across the codebase: `MediaView`, `KabobActions`, `WeekdayAdapter`, `ConstraintSetFactory`, `WatchTabFactory`, `TruncatorGateway`, `NextPlayingVideoView`, the Athletic handoff lockup, and probably more. Every resource name used has to exist in `R` under the same name, or the build breaks. A compile check is the main guard. A light test can assert that `layoutId` and the border resource still resolve, and that the following and not-following cases still return different IDs.